The codebase refers to lifecycle states through its own project-level LifecycleState enum rather than AndroidX's Lifecycle.State. Code working with androidx.lifecycle owners should use the library's types directly, so that state checks such as the guard in enableSavedStateHandles agree with the real framework lifecycle.

Today enableSavedStateHandles reads owner.lifecycle().currentState into a LifecycleState. If the state is neither INITIALIZED nor CREATED, it reports an illegal state through Errors.illegalState, with a message naming `Lifecycle.State` and telling the caller to enable saved state handles before `STARTED`. The message already speaks in terms of the AndroidX type while the code uses the local enum. So the fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.INITIALIZED and Lifecycle.State.CREATED. The condition and the error text stay exactly as they are. I will not add a mapping between the two enums, because that keeps two sources of truth.

The same switch has to happen wherever LifecycleState appears. That includes TaskDispatcher's DESTROYED check, LifecycleBoundObserver (which also moves to Lifecycle.Event and getCurrentState()), ServiceHub, AppHelpers3 and the Kotlin aliases. I still need to check whether RegistryOwner.lifecycle() actually returns something whose currentState is Lifecycle.State. A test should pin down two things. First, enabling succeeds in INITIALIZED and CREATED. Second, it fails in STARTED and in RESUMED.